The rename test for the file list repeats the same five steps every time it renames a row: tap the rename button in that row, wait, find the rename dialog fragment, type the new name into its text field, and press the positive button. This copy-paste makes the test hard to read and easy to break, and it discourages adding more rename cases. I want each rename in the test to read as one short step taking a row and a name, with the test checking exactly the same behaviour as now.

Right now `renameKeepsTheExtensionAndAnEmptyNameChangesNothing` drives the rename dialog inline twice. Each time it calls `tapInRow` with `R.id.rename` on row 2. It calls `LocalSite.waitFor(() -> true)` so the dialog has a chance to appear. It looks up the `dialog_rename` fragment by its tag through `files.getSupportFragmentManager()` and casts its dialog to `AlertDialog`. It finds the `EditText` with `Screens.view` and sets the text, then clicks `BUTTON_POSITIVE`. The second copy reuses the `dialog` variable, and the two blocks are identical apart from the name.

I plan to add a private helper next to `tapInRow`, in the same style, that takes a row index and a name and runs those steps. Making it take the row as well as the name costs nothing and keeps it usable for other rows later. I keep the `waitFor` call and the fragment lookup by tag exactly as they are. The helper declares `throws Exception` like the test method, so the wait and lookup behave the same. Moving the steps means the dialog is looked up fresh on each call, which is what the second block already did by reassigning the variable.

Nothing about the assertions changes. After the empty name the rows are still expected to be "new.jpg", "paper.pdf", "old.mp4". After "holiday" they are expected to be "holiday.mp4" in the third slot, with the file on disk renamed and "old.mp4" gone. The test should still prove that an empty name leaves the file alone and that the extension is kept. Other test files probably change alongside this, and the shared helpers they use still need a look.